In the sub-group view, the back button's enlarged tap area comes out lopsided: it extends further below and to the right than above and to the left. Separately, the action button can stay hidden when a node should show it. Both hurt touch usability and should behave consistently.

The touch delegate for mBackButton takes the hit rect and grows it by half its size on each side. But it calls bounds.height() and bounds.width() again after top and left have already moved. So bottom and right grow by half of the already-enlarged rect, not the original one. The fix is to compute half the height and half the width once, before changing anything, and apply those values to all four edges. Using Rect.inset with negative values would also work, but the explicit form keeps the intent clear. A test should check that the delegate rect extends equally on opposite sides.

In setActionButtonDescription, when mEnableActionView is true and currNode is non-null, the code sets the text but never makes mActionContainer visible. If another path hides the container, which I still need to check, it probably stays hidden. I'll set it to VISIBLE at the top of that branch so every enabled case shows it. This leaves the disabled and null-node paths as they are.